Across the view models, the local that holds a repository request has inconsistent and misleading names. Several call it `single` even though it is subscribed with `ResultObserverAdapter` like any other observable. Others use `observableJdk` or `observer`. Some of the same code also passes the literal string "connectivity" to getSystemService. This is a naming cleanup so the variable says what it holds and the ViewModels read the same way. No behaviour should change.

In the shelf follow view model, `follow` and `unfollow` both store the result of `model!!.followWork` or `model!!.unfollowWork` in a local called `single`. The code then calls `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(ResultObserverAdapter(callback))` on it, but only when the active network info reports it is available. Otherwise the callback's `onError` runs straight away. The name `single` suggests an RxJava Single, which a reader could take to mean different subscription semantics. I want a neutral name, `observable`, and I'll use it in every view model with this pattern: the login, shelf collection, leaderboard, joint member and pay ones. PayViewModelImpl's `observer` parameter is also misleading, because it is the source and not the subscriber. While touching those files, I'll replace the literal "connectivity" with `Context.CONNECTIVITY_SERVICE` and add the `Context` import where it is missing.

I'm renaming rather than changing the declared types because the subscription calls work as written, and altering types or the repository signatures would stop this being a pure rename. The connectivity gate, the null-network-info-as-offline behaviour and the callbacks stay as they are. Existing tests, if any, should still pass unchanged. A useful check is that each method still subscribes when online and still goes straight to the error callback when offline or when activeNetworkInfo is null.